The binding classes import their text, image and visibility adapters and `TextResource` from scattered package names that don't agree across files. Every binding should use the one real `TextResource` type and the project's actual adapter classes, so the generated bindings compile and behave consistently.

Today `TitleBinding` imports `TextResourceAdapter` from `adapters`, `TextBindingAdapter` from `textbinding` and `TextResource` from `resources`. Sibling bindings pull the same names from other packages, such as `text.TextResource`, `binding.TextResourceAdapter`, `widgets.TextBindingAdapter` and `app.resources.TextResource`. They can't all be right. I'll point `TextResource` at `app.text.TextResource` and call `app.databinding.adapters.TextResourceAdapter.setTextResource` by its fully qualified name. For the plain `String` title, I'll call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm using fully qualified calls rather than new imports because that matches how the other bindings are being rewritten. It also avoids any clash with leftover short names. The dirty-flag logic stays as it is: 0xc still drives the item text, and 0x9 still drives the title.

The other bindings need the same treatment. In `ConstraintItemBinding`, the `TextResource` values should go through `setTextResource`, not plain `setText`. Drawable lookups should move to `AppCompatResources.getDrawable`.

A test should check two things. A full rebind writes both views. A title-only change writes only `valueView`.